The train list screen in the Android app is fragile around empty or missing data. If a search response comes back with no data, the loading spinner stays on screen. If the split-ticket stop-info lookup returns nothing, the screen can crash. Price calculations throw when every price has been filtered out or there are no return fares. Showing the ticketing-option dialog can crash if the fragment has lost its activity. Removing stale solutions from a merged list can skip entries. The screen should handle all of these cases quietly and leave the UI in a sane state.

Several paths in TPTrainListFragment assume data is present. In the search callback, a null responseModel or null getData() calls notifyCheapest(allTrainList) and returns, but never hides the loading indicator, so the spinner hangs. In the split-ticket callback, StopLoading() runs and then the code goes straight on to build a TrainPalSplitStopInfoRequestModel. If the response or its getSplitTicketData() is empty, that follow-up request is pointless and probably fails further on. The fix is to return after StopLoading() when there is nothing to look up. I want StopLoading() to still run first, so the spinner clears either way.

Two price helpers call Collections.max or Collections.min on lists that can be empty, and those calls throw NoSuchElementException. In the first, prices can become empty after the invalid entries are removed, so I return the current min before calling Collections.max. For the inward minimum, I start from 100 * 1000, a large sentinel, and only take Collections.min when all_inward_min_price_list has elements. Callers then see a large value rather than an exception. Callers that compare against that sentinel still need a look.

When showing the M-ticket/E-ticket dialog, the code calls context.runOnUiThread. The context field can probably be null once the fragment detaches. I copy it into a local Activity and return if it is null. The local also stops a concurrent change to the field between the null check and the call. The existing comment says the dialog is only built while the fragment is added. Any check of that inside the Runnable stays as it is.

In the loop that removes an entry from originList when it matches oldSolutionID, removing originModel without adjusting j skips the element that shifts into that slot. Decrementing j after the removal fixes that. The other choices were an Iterator or a reverse loop. The j-- keeps the loop as it is, assuming j is the index of originModel.

Tests should cover these cases:
- a null-data search response hides loading
- empty split-ticket data sends no stop-info request
- all-invalid prices and empty inward lists do not throw
- a detached context skips the dialog
- adjacent matching solutions are all removed